The recent-searches composables call unclear single-letter accessors: one picks the font weight for each search entry and one reads the top padding from the incoming padding values. Nobody can tell from reading them what weight or which side is meant. The calls should state their intent by name, so the code can be reviewed and kept up safely, with no visible change to the screen.

Each recent-search row passes `FontWeight.Companion.d()` into `AppTextKt.appText`. The column modifier passes `paddingValues2.d()` as its top padding, and the mask of 13 leaves start, end and bottom at 0. Neither name says what it returns. The nearby comment already claims that only one value from `paddingValues` is used, as top padding, but nothing in the call confirms that. The same kinds of calls appear in the suggestions, comment, tab item and horizontal-text composables, so I want one consistent set of named accessors across the project, not a local fix here.

For the weight, the plain `FontWeight.Companion.getNormal()` fits. I need to confirm that `d()` really is the normal weight, as `a()` appears to be bold, before I swap it. For padding, I'll go through `ComposeBridge` with `paddingTop`, and keep its siblings for the other sides, with left and right taking a layout direction, so every caller reads the same way. The `dirty >> 3 & 0xe | 0x30000` flags and the 65436 default mask stay as they are, because the argument positions don't move. A test should check that the row text still renders at normal weight and that the column's top inset still equals the given top padding, with the other sides at zero.